The app still refers to the old SDK package layout, and that layout no longer exists. Several SDK namespaces are in use, including sdk.cloud.client, sdk.access.core and sdk.core.device, so the app no longer compiles against the current SDK. The device list adapter needs to build and behave as before against the unified bridge SDK. That means reading event records and device state updates through the SDK's current names.

The adapter imports DeviceSettings, DeviceAttributes, EventLog, EventObserver and LocalDataStore from sdk.cloud.client packages. The current SDK exposes these under bridge.sdk.core. DeviceSettings is in the config package and the rest are in the data package. Besides moving packages, the SDK renamed some members. The EventRecord fields date, deviceType and message are now timestamp, source and codes. The nested DeviceStateUpdate type is now DeviceState. A plain import swap is therefore not enough.

In the event loop, the adapter still splits the message on spaces and compares kind against "GDO". I assume codes is still a space-separated string with the same content, but that needs a look at the SDK, because the split parsing relies on it. updateBubbleViews changes its parameter to List<DeviceAttributes.DeviceState>, so every caller that passes update lists has to switch types too. Other files also need this sweep, such as CellData, where LocalDataStore.instance() becomes getInstance(). A test should feed EventRecords with known timestamp, source and codes values through the loop and confirm the bubble views update exactly as they did before.